Looking up a print unit type setting in the machine unit factory needs an unchecked cast, because the delegate's map does not say what it holds. A wrong entry only fails at runtime. The lookup should be typed so the compiler checks it and no cast is needed.

Today the factory reads "print_unit_type" from the configuration and builds a key such as "PRINT_UNIT_TYPE_3". It fetches that key from printUnitTypesDelegate.getPrintUnitTypesMap() and casts the result to PrintUnitTypeSetting. The cast is needed probably because the map is raw or typed with a wider value type. So if anything else were put in the map, the compiler would not catch it, and the factory would throw a ClassCastException at runtime. I don't want to wrap the cast in a check here. The right fix is to declare the value type where the map is built, probably as Map<String, PrintUnitTypeSetting> in the delegate. Then the cast in this factory just goes away.

That delegate change, and anything that fills or reads the map, still needs a look. Other call sites may cast too, or may insert values that are not PrintUnitTypeSetting. A missing key still gives null, as before. This fix does not change that, and the flag parsing stays as it is. A test should check that a configuration with type 3 gets the setting stored under "PRINT_UNIT_TYPE_3".